The object managers validate filter types against bare numeric literals, such as 105 in BatchManager. Nothing at the call site says which object type each number means, and a wrong number would go unnoticed. Each check should use the shared, named object-type constant so the intent is readable and stays consistent across managers.

In BatchManager.retrieveObjectsFromDB, a non-null filter whose getObjectType() is not 105 makes the method throw IllegalArgumentException. A null filter passes the check and goes on to getBatches. The same pattern repeats with other literals: 103 for labels, 19 for lots, 47 for units, 118 for reports, and others. Readers have to trust comments or memory for what each number stands for.

The shared constants interface IObjectTypes in plantops.common.constants already names these types, so I will import it and compare against IObjectTypes.BATCH. I will do the same in the other managers. I won't add a per-manager private constant, because that would just duplicate the shared definitions. The behaviour must stay identical, and that depends on IObjectTypes.BATCH really equalling 105, which I still need to confirm in the interface. A test should check that a null filter and a batch-type filter are accepted and that any other type still raises "Invalid type: ".